The shadow image processor is written against unclear, opaque image-loader type names (com.a.a.b.c.a_2 and similar) instead of the Universal Image Loader API the project uses. Against the real library it doesn't fit as a displayer, so shadowed images can't be shown through the loader. It should plug in as a proper bitmap displayer.

Right now ShadowBitmapProcessor implements com.a.a.b.c.a_2. Its public method a(...) takes a Bitmap, an opaque callback type and a load-info type. It pads the bitmap with white (20 px), builds a blurred black shadow (-16777216, 30, 3.0f, 15.0f) and hands the result to the callback's a(...). Those names mean nothing and don't match the Universal Image Loader types elsewhere, so the class probably can't be used as a displayer in display options.

I'll have it implement com.nostra13.universalimageloader.core.display.BitmapDisplayer. Its display method takes an ImageAware and a LoadedFrom, and it calls setImageBitmap instead of a(...). I'm not touching the padding and shadow logic, so the output image stays identical. Other files are being moved off AppState and onto BitmapCache at the same time. I still need to check that the nostra13 dependency is on the build path and that anything referring to the old interface is updated. A test should confirm the ImageAware receives a shadowed bitmap larger than the source.